Screens resolve colour resources through several different entry points on ResourceAccess: ColorResolver.resolve, ColorResolver.resolveColor and ColorAccess.getColor. Each of these custom views spells the lookup differently, which makes the code harder to read and maintain. We want one consistent way to turn a colour resource id into a colour int across all the views, with no change to the colours they show.

In this view, colours are looked up with ResourceAccess.ColorResolver.resolve(ctx, id). That happens for the table header colour, for the correct and incorrect feedback colours in the spinner check, and for the respLayout background in the final answer check. Other views do the same job through ColorResolver.resolve, ColorResolver.resolveColor or ColorAccess.getColor. None of them differ in meaning; they are three names for one operation. I want a single static entry point, ResourceAccess.color(ctx, resId), so every call site reads the same way. Choosing one of the existing nested-class names instead would still leave a needless extra level and would favour one naming over another, so a flat method is cleaner.

Within this file the swap is mechanical. The arguments and the ternaries that pick correct_color or incorrect_color stay as they are, including the val1 and val2 locals that shadow a field. Every other CustomView that uses the old helpers needs the same update. I should still check whether anything else refers to the old nested classes before retiring them. A test should confirm that color returns the same int as the old resolvers for a known colour resource.